The activity-level dependency component does not fit with the Dagger/Hilt runtime the rest of the app is moving to. It implements marker interfaces and uses provider and map types with unclear names. The Hilt-facing activity code and the providers look fields up by names the class does not have. Its view-model key list names classes by short, unclear names that do not match the real view models. Activities need to get their view models through Hilt's default view-model factory, using keys that match the view-model component's map, with the same scoped singletons as before.

Right now ApplicationComponent implements a set of marker interfaces: ActivityComponent and ActivityMarker from a `components` package, ActivityEntryPoint and ActivityCreatorEntryPoint from `viewmodel`, and a `generated.GeneratedComponent`. Its four providers are typed as `dagger.internal.c_2` and are wrapped through `dagger.internal.a_2.a`. The activity field is an `androidx.activity.n_2`, and preferences is an `AppUtils`. The purpose of these names is unclear. viewModelKeyMap fills a builder of an unclear type `l0` with 46 strings such as "com.sap.ariba.ibx.ui.cart.f" and returns them wrapped in `dagger.internal.b_2`. Nothing in the class gives Hilt a factory for view models.

The neighbouring components are already moving to real Hilt types. ScopedComponent becomes an ActivityRetainedComponent whose activityComponentBuilder constructs this class as `new ApplicationComponent(appSingletons, self, new Object(), (ComponentActivity) activity)`. So the constructor has to accept an Object for preferences and a ComponentActivity. ViewModelComponent now takes a SavedStateHandle and exposes getHiltViewModelMap, keyed by full class names like "com.sap.ariba.ibx.ui.approve.ApproveViewModel", with a comment saying those names are the ones in ApplicationComponent.viewModelKeyMap. To match, I switch the interfaces to `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. Providers become `Provider<Object>` built with DoubleCheck.provider. The key map becomes an `ImmutableMap.builderWithExpectedSize(46)` finished with buildOrThrow and wrapped by LazyClassKeyMap.of. I rewrite the 46 keys with the full names, in the same order as ViewModelComponent's map, and keep the comment about the count.

The entry point requires getHiltInternalFactoryFactory. I implement it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing viewModelKeyMap() and a fresh ViewModelComponentBuilderImpl(appSingletons, scopedComponent). That builder class has to exist alongside ViewModelComponent and produce it with a SavedStateHandle. I still need to confirm it does before relying on it.

The Hilt-facing classes and SwitchingProvider reach into this component under other names: dispatcher, appComponent, singletonComponent, retainedComponent, snackBarHostProvider, customThemeLoaderProvider, customColorMapper and themeFile. I could rename provider0 to provider3, but the constructor comment is explicit. Each SwitchingProvider is handed this component plus its index, the providers are built in the order 0, 2, 3, 1, and each field number matches its index. Renaming risks breaking that pairing. So I keep the numbered fields and add aliases assigned after the providers are built. Each alias points at the same DoubleCheck instance, so scoping is not duplicated: snackBarHostProvider is provider0, customThemeLoaderProvider is provider1, customColorMapper is provider2 and themeFile is provider3. That index-to-meaning pairing is probably what SwitchingProvider's switch uses, but I need to check it against the cases there. The plain fields are still all set before any provider is built, which the constructor comment requires. dispatcher is simply the activity, used as SnackBarHostImpl's back-press dispatcher.

There are some edge cases. buildOrThrow throws on a duplicate key, so a copy-paste slip fails loudly, which I prefer. LazyClassKeyMap resolves class names lazily, so a misspelled name does not fail at build time. It only shows up as a missing view model when that screen is opened. The count of 46 is only a size hint and does not enforce anything. Mismatched order between the two maps does not break lookup, but I keep them aligned so reviewers can compare them line by line.

A test should check that the key set of viewModelKeyMap equals the key set of ViewModelComponent.getHiltViewModelMap, and that both have 46 entries. It should check that every key loads as a class, and that each alias returns the same instance as its numbered provider across repeated get() calls. It should also check that the factory from getHiltInternalFactoryFactory creates a known view model such as CartViewModel for an activity built through ScopedComponent.activityComponentBuilder.